The expression package's message holder uses a different message API from the other packages' holders, and the validation rules refer to holder names it doesn't define. I want every holder and rule on one shared message API so the rules compile and report their codes again.

Right now ExpressionMessages builds LOGGER as a MessageManager through MessageManagerFactory.create(OWNER, MessageBundle.DEFAULT), and keeps NO_ELEMENTS as an empty Element array. The rules in this package, such as PegMemberTypeRule and PegMemberLabelRule, return ExpressionMessages.NONE and call ExpressionMessages.BUNDLE, which the holder doesn't declare. The other packages' holders each pull a different factory, though all but the ledger holder use the same com.misalia.basis.message.Element type. I'll standardise on com.misalia.basis.message.Message and com.misalia.basis.util.logging.LocalizedName built from the owner class. I'll keep this holder's LOGGER and NO_ELEMENTS names and point the rules at them, rather than adding NONE and BUNDLE aliases that would duplicate them.

The rules also need to extend AbstractAnnotation and return Message[]. I probably need to check that LocalizedName.message(code, args) matches the old call shape. The shared zero-length array is fine to reuse because it holds nothing that can be changed. Tests should pin down that PegMemberTypeRule returns an empty array when no peg type is set or when a peg member is present. With a peg type set and no member, it should return one message with code 003 carrying the peg member type.